When the user swipes between pages of the home tab's category pager, the pages are not told that they have been selected or left. So a short video playing on the playlet page keeps going after the user swipes away. Leaving a page should stop its short video where it was, and returning should carry on from that point.

Today onPageSelected in CategoryPagerAdapter drives the lifecycle by hand. It calls onPause on the fragment at currentPosition, then resumes the newly selected one if it is added. PlayletFragment is left out of that resume step. The pages expose onFragmentSelected and onFragmentUnSelected, which the old test called directly, but the pager never calls them. Page-level behaviour tied to selection, like clearing the current short video when its page is left, therefore never runs on a swipe. onPause alone is the wrong hook, because leaving the app should only pause and still allow a resume.

The fix is for onPageSelected to call onFragmentUnSelected on the outgoing fragment before onPause, and onFragmentSelected on the incoming fragment. This needs a cast to BaseFragment. I should check that every fragment the adapter holds (ContentBrowseFragment, PlayletFragment, WelfareContentFragment) extends BaseFragment, or the cast will throw. The first selection is an edge case. Because currentPosition starts at 0, page 0 gets unselected even if it was never selected, and its handler has to tolerate that. The test should drive a real HomeMixFragment pager. It should switch to the playlet page, tap a video, then move away and back, and check that the video stopped at its bookmark and a later tap continues from that position.